The tabs data-access code looks up cursor columns through a helper whose short, unclear name says nothing about what it does. It also does not match the public method that the Room runtime offers for this lookup. The same problem runs through the other database classes: the history queries, the DAO query annotations and the schema migrations. As a result, the persistence layer is hard to read and does not line up with the documented Room and SQLite APIs. The goal is for every tab query to use the library's real, descriptively named column-lookup call, with the rows returned unchanged.

Every branch of `TabsQueryCallable` does the same thing. It runs a query through `DBUtil.query` with the copy flag set to false, then resolves eight column indexes by name: id, title, domainName, web_url, isIncognitoTab, favicon, screenshot and time. It then builds `TabsTable` objects from those indexes. The first branch reads only the first row and yields null when nothing matches. The list branches presize an `ArrayList` from `cursor.getCount()` and return an empty list rather than null. All of that logic is sound. The problem is that each index lookup goes through `CursorUtil.b`, a name that tells a reader nothing. That name also does not correspond to the column-lookup method the Room runtime exposes.

The fix is to call `CursorUtil.getColumnIndexOrThrow` at every one of those lookups, across all seven query branches in this file. The name says what the call does. It resolves a column index by name and, presumably, fails loudly if the column is missing, instead of handing back a bad index that would only surface later as a confusing read error. Because the indexes are looked up by name, the mapping still does not depend on the column order that `SELECT *` produces. Nothing about the row construction, the first-row-only read or the empty-list behaviour needs to change.

I also considered dropping the name lookup and reading columns by fixed position. One history branch already reads by position (id, host, domainName, url, dateTime). For tabs, though, eight columns come back from `SELECT *`, and position-based reads would quietly break if the table definition ever reordered its columns. Keeping the name-based lookup under its proper name is the smaller and more robust step. I also don't want to fold the repeated eight-line index block into a shared helper right now. Each branch is self-contained, and a pure rename keeps the change easy to verify.

This belongs with work elsewhere in the database layer. `HistoryQueryCallable` gets the same column-lookup rename and also moves its query call from `DBUtil.b` to `DBUtil.query`. `TabsDao`'s `@Query` annotations get their actual SQL strings, including the select ordered by time desc, the incognito filters and the update and delete statements. The queries these callables run come from those annotations. `DatabaseMigration` switches to overriding `migrate` on a `SupportSQLiteDatabase` and issues each statement through `execSQL`. I still need to check the remaining generated DAO implementations for any leftover short-named helper calls.

Edge cases to keep in mind:
- A lookup by an id that matches nothing must still return null from the single-row branch, not throw.
- A query with no rows must still return an empty list.
- If a column were ever renamed in the schema, the throwing lookup now surfaces that immediately at index resolution, which is what I want.
- The cursor is still closed in the finally block on every path. That matters because it is opened without copying.

A test should run each tab query against an in-memory database seeded with a few tabs, both incognito and not. It should then check three things:
- All eight fields map correctly into `TabsTable`.
- The incognito and non-incognito queries return only their own rows, ordered by time descending.
- `getTabById` returns null for an unknown id, and the list queries return empty lists on an empty table.

A further case would build a cursor missing one column and assert that the lookup throws rather than returning bad data.